The test host has no way to start a game already sitting on the main menu or to open a menu item. It also cannot wait for a screen by its title. This blocks writing tests for the online score submission and the online Hall of Fame, which need these steps repeated across several tests.

Today the host can start the MIDlet clean, press keys, read fields such as "introPhase", "screen" and "menuIndex", and wait on a condition. Every test that wants the main menu would have to repeat the same steps: wait for introPhase 5, press FIRE, then wait for screen 2. Picking a menu entry would also mean a hand-written loop of DOWN presses. I'm adding startAtMenu and openMenuItem to the host so the coming online-scores tests, which go to the Hall of Fame at index 6, stay short. The DOWN loop checks menuIndex on each pass rather than counting presses, so it does not depend on where the marker starts. It probably assumes the menu wraps or that the index is reachable by going down.

Waiting on "current() instanceof Form" is too loose once several forms follow each other, such as Enter Your Name and then Submit Points. So I'm adding showing(title), which waits until the current displayable's title matches. StartTest's name-form wait switches to it. The tests should pin down the submitted names and order in the Top 10 text, and the connection-failure path with Try Again.